On devices without a vendor power-save setting, power-save detection does not follow the pattern the vendor observers use. The common detector should watch the platform's power-save broadcast and read the mode from PowerManager, as the Huawei and Xiaomi observers already watch that broadcast. All three detectors should share one type, so the power-save source and the injected detector binding treat them the same way. Today those types do not line up across the source and its provider, and that should not be the case.

PowerSaveModeSource keeps its detector in a field typed PowerSavingModeDetector. The common constructor takes a CommonPowerSavingModeDetector and the Huawei constructor takes a PowerSaveModeObserver. getDetector switches on the final variant field and casts to the matching concrete type. Only the constructors set variant, and only to 0, 1 or 2, so the default branch is always the Xiaomi cast. The switching provider's case 26 stores the result of getDetector in a PowerSaveDetector local and returns it. That is a different name from the field's type, so the provider and the source probably do not agree on what a detector is.

I want the common case handled by a receiver built on the same base as the vendor observers. It will list only the "android.os.action.POWER_SAVE_MODE_CHANGED" action and let the base class do the rest. The field, the getter's return type and the getter's local then become BasePowerSaveModeReceiver. The Huawei constructor should take the Huawei-specific observer type, so the name says which vendor it serves. I would rather type everything on the shared base than keep a separate detector interface beside it, because then the provider needs no further cast. I keep the per-variant casts and the Intrinsics null checks. The Xiaomi constructor still needs a look to confirm its observer extends the same base.

Case 26 in the switching provider has to declare its local as BasePowerSaveModeReceiver too. A test should build the source through each constructor and check that getDetector returns the very instance passed in. It should also check that the common receiver reports exactly the one broadcast action, and that each constructor rejects null arguments.